The time-related helpers in app.support are split inconsistently. Screens call different names for the same thing: the cycle status label is fetched through formatCoverage, statusText or formatCycleStatus, and the progress bar range through remainingTime, getProgressValue or progressRange. Some files even import two helper objects. The invitations list should use one helper with one name per operation, so that status text and progress bars behave the same on every screen.

In the invitations adapter, the coverage text is set with TimeUtils.formatCoverage. It takes the cycle's category label, status date, the invitation's testCycleStatus and true. The RUNNING branch then destructures TimeUtils.remainingTime(startAt, endAt) into a total and a progress for the remaining-time bar. Other screens call the same kind of helpers under other names: TimeUtils.statusText, getProgressValue and padTwoDigits. TimeFormatter is already imported next to TimeUtils in the invitation details fragment. I am consolidating on TimeFormatter, whose formatCycleStatus and progressRange the other callers are being moved to. I'm not adding yet another alias on TimeUtils, because that would keep the duplication I'm trying to remove.

Here I swap the import and the two call sites. The arguments stay the same, including the trailing true and the use of invitation.testCycleStatus rather than testCycle.status. progressRange has to return a pair that destructures as (max, progress), as the other adapter's range.first usage suggests, so the bar's max and progress stay in the same order. I still need to check that formatCycleStatus accepts the invitation-level status type. A test should pin the formatted status string for each status and the progress pair for a running cycle, including the edge cases where the start equals the end and where now is past the end.